When a sub-agent (a user name beginning with "@*") logs in, the device list opens, but picking a device does not lead to the main page. The list closes and there is no home screen behind it. Closing the list also wipes the sub-agent's saved password and login flags, so the main page could not query the server with those credentials anyway. A sub-agent's pick should open the main page on the chosen device and keep them logged in. That page's requests should carry the agent credentials, and it should stay open instead of finishing itself.

Today DeviceListActivity logs out any "@*" user in two teardown paths: the one that cancels the timer and the one in onDestroy. Each reads the stored userName and, if it starts with "@*", clears "passWord", Config.ISLOGIN and Config.ISREGU. That makes sense when a sub-agent simply leaves the list, but not when the list hands over to the main page. The home side probably builds its agent requests from those stored values, so they have to survive the list being destroyed. startBaseContentActivity also only starts BaseContentActivity in one case: the list was opened on an expired device (mPreDevice.stop < 0) and a running one (curDevice.stop >= 0) was picked. Otherwise it just sets result 10 if the device changed and finishes, which assumes a HomeActivity is waiting underneath. For a sub-agent the list comes straight from login, so nothing is underneath.

I'll keep a boolean field, set as the first step of startBaseContentActivity, and add it as a guard to both logout checks. The list then knows it is moving on to the main page and leaves the login in place. This is simpler than trying to work out inside the teardown code whether a home screen will follow. The field's comment says "gone back or on", since startBaseContentActivity is probably reached from the back action too, not only from a pick. I need to confirm that.

For starting the main page, I'll widen the existing condition. It still requires curDevice to be non-null. It now fires either in the old expired-to-running case, or when username starts with "@*", the activity is not already finishing, and ActivityUtils reports no HomeActivity in the stack. The isFinishing check stops a second start if the method runs again after finish. The stack check stops the list from piling a duplicate main page on top of a home screen that already exists. The result-10 handling stays as it is. I also need to make sure username is always set before this method can run, because a null value would break the startsWith call.

A test should log in as a sub-agent with a password, set up the list, and tap the first row. It should then check that the next started activity is BaseContentActivity, and destroy the list the way a device does with a finished screen. Then it should build BaseContentActivity and the HomeActivity it starts. The checks are: the locate fragment shows the picked device's title, an api_aglist request went out with that IMEI and agent=*sub1@666666, and home is not finishing. If the credentials had been cleared, that request would be missing.